The route info dashboard shows the inactive and no-data counts in each other's places. The server's INACTIVE value ends up in the "no data" slot and the NODATA value in the "inactive" slot. Each field should hold its matching value so the dashboard figures are correct.

In RoutInfoDashboardCallback, the response handler reads the JSON object field by field into routInfoDashboard. RUNNING, STOP and IDLE map to matching fields. The next two are crossed: the INACTIVE value is assigned to noDataCount and the NODATA value to inactiveCount. Any view that reads those fields therefore shows the two numbers swapped. The fix is to assign INACTIVE to inactiveCount and NODATA to noDataCount. Swapping the labels where they are displayed instead would leave the model itself wrong for every other consumer.

The remaining assignments stay as they are, including otherCount taking TOTAL and alertCount taking ALERTS. The otherCount mapping looks odd, but it is a separate question that still needs a look. A test should feed a response with distinct INACTIVE and NODATA values and assert that each lands in its like-named field.